The camera screen's code is harder to read than it should be. The upload progress timer uses two single-letter counters, i and j, and raises the percentage with two back-to-back increments. Toasts pass a bare 0 for their duration. Several temporaries exist only to be returned or passed on one line later. I want this tidied so the progress timer and the save routine say what they mean. Behaviour must not change: the same progress steps and timing, the same toast texts and durations, and the same saved file path or failure messages.

The anonymous TimerTask that drives the progress text keeps two fields, i and j. On each tick, i goes up by two while it is below 80, then by one while it is below 98, and each value is sent to the handler as ChangeProgressText. Once i equals 98, j counts further ticks, and when j hits 5 the task posts LoadingStopAnimation with obj false. The comment above already describes this in terms of progress and ticks, but the names make the reader work it out. Renaming i to percent and j to ticksAt98 makes the comment and the code agree. Writing the double increment as percent += 2 does the same arithmetic as two ++ calls and makes the step of 2 visible at a glance.

There is an else branch after the "percent == 98" check that tests "percent == 98" again and waits for 50 ticks. It can never run, because it only runs when that same condition is false. I am renaming its variables along with the rest so the block stays consistent, but I am not changing its logic in this cleanup. It still needs a separate look, because whatever it was meant to do is unclear and it only adds confusion today.

In save(byte[] data), path is declared as null at the top, assigned from image.getAbsolutePath() and returned straight away. The ByteArrayOutputStream named compress only holds the result of compress(bm) until toByteArray() is called. Both can be inlined. The method still returns the absolute path on success and falls through to return null on failure or when data is null. The two Toast.makeText calls pass 0 for the duration. Toast.LENGTH_SHORT has that same value, so naming the constant keeps the duration as it is and makes the intent plain. The Chinese message strings stay exactly as they are. In dataFailure, the local msg only casts objects[1] to String for loadingStopAnimation. Inlining the cast gives the same result, including a ClassCastException if that element is ever not a String. I am not adding new guarding here.

Nothing outside this class should need to change. The renamed counters are fields of an anonymous class, and the inlined locals are private to their methods. It is probably worth checking that the ByteArrayOutputStream import is still used somewhere in the file. If it is not, it becomes unused, though that is only a warning.

A test should confirm that behaviour is preserved. The timer should emit even values from 2 through 80, then 81 through 98, and then exactly one LoadingStopAnimation with false on the fifth tick at 98. save() should return the absolute path of the written file for valid JPEG bytes and null for null input. The failure path should show the same text with a short duration.